The Calendar tab has no way to narrow what it shows. Users who log many categories need to pick just the ones they care about. The month view and the list of logged days should then show only those. The choice should persist, and choosing none should mean all categories. The calendar also needs to remember whether its first-run tutorial has already been shown, so it appears only once.

CalendarManager today handles only calendar items through mCalendarItemDAO: saving or updating them, deleting all of them, and so on. It has nothing for the calendar's category filter or its tutorial flag. The new screens need those. The filter screen reads and keeps the chosen categories, the list view retains only shown categories per day, and the tab decides whether to show its tutorial. All of that state belongs in AppSettings, reached through mAppSettingsManager. Putting it behind CalendarManager means the fragments don't each touch AppSettings directly, and they already hold a CalendarManager.

The filter is stored as a list, with null meaning "no filter". getFilterItems turns null into every FilterItem value, so callers always get the set to show, though the filter screen still has to special-case the full set to show none chosen. saveFilterItems stores null for an empty list, so clearing the filter and never having set one look the same. The tutorial flag uses Boolean.TRUE.equals, so an unset value counts as not showing it. I should check that AppSettings defaults it to true for new installs. AppSettings also needs filterItems and showCalendarTutorial fields, probably with a type converter for the list. A test should pin down three things: an empty save reads back as all values, a partial save reads back unchanged, and the tutorial flag becomes false after calendarTutorialShown.